The scan-Wi-Fi-QR-code dialog's binding types its animation view, animScanQrcode, as a plain View. Code that wants to drive the scan animation must cast it by hand. The binding should expose it as a Lottie animation view so callers can control playback directly and stay type-checked.

DialogScanWifiQrcodeBinding declares animScanQrcode as android.view.View, both in the field and in the constructor parameter. The Impl passes bindings[1] through a View cast. So any code that plays, pauses or sets progress on the scan animation has to downcast. Worse, nothing catches it if the layout element ever changes. The layout probably declares a LottieAnimationView, but the binding lost that type. The same mismatch turns up in other bindings in this batch, such as the lottie views in FragmentChangeConfigResultBinding and the included layouts in ImageVideoViewBinding. It looks systemic, not a one-off.

I'll type the field and the constructor parameter as com.airbnb.lottie.LottieAnimationView and add the import. The Impl's cast on bindings[1] has to match, or the super call won't compile. Casting at each call site would hide the problem, not fix it. The other fields stay as they are. Callers that used a View cast can drop it. A check should inflate the dialog and confirm that animScanQrcode is non-null and a LottieAnimationView. It should also confirm that the module still compiles against the Lottie dependency.